The scenario schedule condition screen needs its "from" and "to" time fields to use the app's own text widget, matching how the circulate condition, the condition summary and other screens are being moved over. Once the layout declares that widget, the fragment must still open without crashing, show the start and end times, and let users tap a field to pick a new time.

Right now AddScenarioConditionSchedule looks up TextViewFrom and TextViewTo with findViewById and stores them as plain TextView. It fills each with getStringTime(startTime) or getStringTime(endTime) and opens a DialogTimeSelect on click. With the layout switching these ids to the custom widget, that type is wrong. The test for the NSS12 SMS screen reads a colour through an inner child, R.id.tpTextView1, so the widget is probably a compound view and not a TextView subclass. If so, the implicit generic cast in findViewById would throw a ClassCastException as soon as the view is created.

The fix is to import com.prinorix.asaneh.tpTextView and declare both locals with that type. That keeps setText available both at setup and, probably, inside the time-picker callback. I could declare them as plain View, but then setText would be lost. AddScenarioConditionCirculate, ConditionView, RelaysFragment and ActivityNTR41Setting already use the same retyping for their own ids. A test should inflate this fragment and check that From and To show the formatted times. It should also check that tapping a field opens the time dialog and that choosing a time updates the text.